The data-binding classes behind our fragments have opaque names such as DetailBinding3 and ItemBinding3. They say nothing about which layout or screen they belong to. Rename them so each class name matches its layout. That way readers and new code can tell at a glance which binding a fragment uses.

WeightTrackFragment extends BaseFragment typed on DetailBinding3. That is an abstract ViewDataBinding whose only variable is a nullable WeightEntryViewModel called detail. Its concrete subclass, FenvoFenWeightBinding2, hands the model to the included weight layout. Neither name says it is the binding for the weight-tracking fragment, which makes it hard to connect a fragment to its layout. The cleanest fix is to give these classes the names the layout would normally produce: FragmentTrackWeightBinding for the base and FragmentTrackWeightBindingImpl for the implementation. Adding aliases or comments would leave the confusing names in place.

For this fragment the work is the import and the BaseFragment type argument. The binding's members and constructors keep their signatures, so the fragment body should need nothing more. The same rename applies to PainLevelFragment and ActivityLevelHistoryFragment. Any other reference to the old names, including mappers that look up the Impl class, probably needs a search so nothing dangles. A build plus a test that inflates each fragment and checks its binding type would pin the change down.